When photos are removed in the preview screen and the user returns to the comment form, the leftover upload bookkeeping should match exactly the photos still selected. The current pruning loop is verbose, and it can keep or drop entries inconsistently.

On return from REQUEST_CODE_PHOTO_PREVIEW, the code resets mPhotosSnpl to the selected images. It then walks photoKeys, a map from path to Integer, with an explicit Iterator. For each path no longer in the grid, it removes that Integer from stringmap and drops the entry. Two things are off. If two paths share an Integer, deleting one also deletes stringmap data the surviving path still needs. And stringmap entries that no photoKey references are never cleaned up.

I'd rather state the intent as two set operations. First, keep only those photoKeys whose path is still in mPhotosSnpl.getData(). Then keep only those stringmap keys that still appear among the remaining photoKeys values. That covers both cases, and the Iterator import becomes unused. It probably relies on stringmap being keyed by the same Integers, which I should confirm. A test should delete one of several previewed photos and check that both maps shrink to match.